The TabPagerBinding constructor gives its parameters generic type-derived names (linearLayout, materialCardView, materialCardView2, fixedViewPager) that don't match the fields they fill. With two MaterialCardView arguments of the same type, callers easily swap them. Parameters should read as the fields they populate.

Right now the TabPagerBinding constructor takes six arguments named after their types: linearLayout, materialCardView, materialCardView2, tabLayout, cardGradientBinding and fixedViewPager. It assigns them to root, topCard, bottomCard, tabs, header and pager. The two MaterialCardView parameters share a type, so their order is the only thing that decides which becomes topCard and which becomes bottomCard. A name like materialCardView2 gives no hint which one that is. I'll rename each parameter after its field and assign with this.field = field. That way the signature itself documents the mapping. The other binding classes in this sweep get the same treatment, so they stay consistent.

The parameter types and their order stay exactly as they are. Existing call sites therefore compile and bind the same views as before. The comment about header being a nested binding still applies and stays. Because the parameters now shadow the fields, every assignment has to use this. A bare "root = root" would silently leave the field unset. A test should construct the binding with distinct views and check that topCard, bottomCard, header and pager each hold the intended argument.